The PlaceResultItemBinding class looks up each child view by a raw integer resource id. These literals are not linked to the app's resources. If the resource table is regenerated, or a view is added or renamed, the numbers can point at the wrong view or at none, and bind() fails or wires the wrong widget. Each lookup should refer to its view by symbolic id so it stays correct across builds.

Today bind() sets `id` to a hard-coded integer before each ViewBindings.findChildViewById call, covering name, description, distance, icon, address and rating. On a null result it breaks out of the missingId block so that `id` names the absent view. Nothing ties those integers to the current resource table, so any change to generated ids silently breaks the lookups. The fix is to use the matching R.id constants from com.syriren.makani.R, which also needs an import. I map each number other than 2131361879 to the name that the same value gets in the sibling binding classes: 2131362016 becomes R.id.additional_info_text, 2131362307 becomes R.id.address_text, and so on. The ids used elsewhere then agree.

Some field names differ from their id names. For example, `description` reads additional_info_text. I keep the fields as they are and change only the id expressions, so the constructor, the control flow and the missing-view reporting stay untouched. PoiPlaceInfoBinding and SelectDestinationItemBinding use the same literals and get the same treatment. A test should inflate the place result layout, call bind() and check that every field is non-null. It should also check that a layout missing one view produces an error naming that view.